A new Project saved with no optional fields set is never stored: the row is skipped because no fields are given. Saving the same new object twice inserts again instead of updating it. Setting an empty system reference fails with an error instead of clearing the link. Saving should store bare records, let a second save update, and accept an empty value as "no link".

Right now the insert branch of the write method only runs when insertFieldlist has content. A new row that carries only the standard columns (uniqueid, version, created, creator, changed, changedfrom, inuse, client) is silently skipped, even though the insert string already falls back to "" for an empty field list. After a successful insert, errCode becomes 100, but hasdata stays false. The object still looks unsaved, so the next putToSink probably tries another insert instead of an update that should return 101. I'll always build the insert, with a comment explaining why, and set hasdata = true on success.

The reference setter for the system loads DbAccessExpSystem and copies any non-zero errCode. I treat -19 (probably "empty id") as clearing the link with setMyDbAccessExpSystem(null). The sibling DbAccess classes need the same two fixes. A test should check for 100 followed by 101 on a second save, check that a record with no fields is stored, and check that an empty reference gives a null link.